The notification message tab needs to refresh when the user taps the message tab. At the moment it only refreshes when a switch-to-message-tab request is posted. That event is really a request to open the tab, so a real tab tap can be missed and the list stays stale.

Right now `NotifyMsgTabFragment` subscribes to `SwitchMsgTabEvent` on the main thread, and its handler sets `mRefreshBySwitchTab` to true. That event's doc is being clarified to say it asks the main screen to open the message tab. In other words, it is a command, not a report that the tab was tapped. Using it as the refresh signal mixes up a request with a user action. I'll subscribe to `MsgTabClickEvent` instead, which matches the meaning I want, and swap the import to match. The handler keeps its name and body, so the refresh flag logic stays the same.

I still need to check a few things elsewhere. `MsgTabClickEvent` has to exist and be posted when the tab is clicked, probably from the main screen. Programmatic opens may also need to post it if they should still trigger a refresh. A test should check that posting `MsgTabClickEvent` sets `mRefreshBySwitchTab`, and that `SwitchMsgTabEvent` alone no longer does.